When the articles search is open and the user types before the first article fetch finishes, the toolbar menu rebuilds and the typed text is lost or the results are wrong. Search text and results should survive that rebuild, so an in-progress search is not reset under the user.

Right now onQueryTextChange searches only while searchItem.isActionViewExpanded(), and the expand listener always calls searchArticles(""). When the menu is rebuilt, probably after the fetch started on expand completes, the new search item starts collapsed. The restored query text is then either ignored or cleared, and an empty search replaces the user's results. I'll key the query handling on whether searchLayout is VISIBLE rather than on the action view's state, since the layout is what actually reflects an open search. It also hides before the collapse clears the text, so that clearing still does not trigger a search. On expand I'll search with the view's current query instead of an empty string.

At the end of onCreateOptionsMenu, if the layout is still visible, I'll expand the item again right away. Expanding after the menu restores its text would wipe that text.

A test should open the search and type "YOUR" before the rebuild. Then it waits for a new action view and checks that the query and two results survive. It should also check that an empty query shows the recent article, that "refund" shows the empty state, and that collapsing hides the layout.